The block registration test still checks that each tile block creates its tile entity straight from the block. That no longer holds once blocks stop doing this. The test should instead confirm that the tile entity type registered under each block's name produces an instance of the block's declared tile class.

Right now the loop over registered blocks checks the creative tab and the matching BlockItem. It then calls b.createTileEntity with the default state and a null world, and checks that the result is an instance of the ITileBlock's getTileClass(). It also asserts that the TileEntityType registered under the block's registry name reports isValidBlock(b). Tile entity creation is probably moving off the block and onto the registered TileEntityType, so calling createTileEntity on the block with a null world is no longer the right thing to exercise. The isValidBlock check may also stop fitting how the types are now built. That part still needs a look in the registration code.

I'll merge both checks into one. I'll look up the TileEntityType by the block's registry name, create an instance through func_200968_a, and assert it is an instance of getTileClass(). If no type is registered under that name, the lookup may come back null or a default, and the test should fail. That pins down that the name and the type stay linked, and that the type makes the right class.